The click handlers in PublicUtils name their View parameter "arg0", a placeholder that tells a reader nothing. It looks like an IDE stub and does not match the usual Android name for the clicked view. Every anonymous View.OnClickListener in the class should use the conventional name "v", so the code reads consistently and follows common Android style. This includes the dialog dismiss button, the square item handlers and the group item handlers. Behaviour must not change at all. This is a readability and consistency cleanup only.

PublicUtils builds several views with anonymous View.OnClickListener instances. These cover a dialog's btn_tv, which calls dialog.dismiss(). They also cover the square item handlers, which post a Message with arg1 = 99 or build a Bundle with square.id, and the content_ll handlers for groups, which put group.id into a Bundle or branch on type == 2. Each onClick takes its View parameter as "arg0", a meaningless name, and it also sits awkwardly beside msg.arg1 in the same bodies. I want every one of these parameters to be named "v", the standard Android convention.

A plain rename is enough. None of the bodies I'm touching read the parameter. They close over dialog, square, group and type, or build their own Message and Bundle. So renaming it cannot change behaviour and needs no other edits in those bodies. I'll rename only the parameters, not the local msg variables or any arg1 usage. That keeps the change small and avoids stirring up unrelated code. I also won't merge these listeners into a shared handler. The bodies differ, and restructuring goes beyond the goal.

One edge case to check: an enclosing method might already have a local or parameter named "v" that a listener body refers to. A lambda would reject the clash outright. An anonymous class would not; its parameter would quietly shadow the outer "v" and change what the body refers to. So before renaming each handler I'll confirm no enclosing scope uses "v". If one does, compilation won't catch it, so I'll check each one by hand. Beyond a clean build, no new test is needed. Existing UI tests, if there are any, should simply keep passing, since the dismiss and navigation behaviour stays as it is.